The progress-mapping constants in the OTA workers have misleading names. PROGRESS_9 holds 0.9f in one worker and 0.93f in another, and PROGRESS_10 holds 5 in one of them. Readers cannot tell from the names what the values do. I want names that describe each constant's role in the progress mapping, used the same way in both workers, with the computed percentages left unchanged.

In OTASliceWorker, device progress is rescaled as (progress * PROGRESS_9).toInt() + PROGRESS_10. That maps 0..100 onto 10..100, so the first ten percent stays reserved. OTAWorker does the same for non-Flutter devices with 0.93f and 5, which gives 5..98. The constants are named after digits that only fit one file's values. In OTAWorker, PROGRESS_9 is 0.93 and PROGRESS_10 is 5, so the names are wrong there. If someone tunes a value, the name can silently stop matching even in OTASliceWorker.

I'll rename them by role, PROGRESS_SCALE for the multiplier and PROGRESS_OFFSET for the additive term, in both workers. The values and formulas stay exactly as they are. I'm not pulling them into a shared helper because the two workers use different numbers on purpose. A test should check that the mappings don't move: 50 gives 55 and 100 gives 100 in the slice worker, and 0 gives 5, 50 gives 51 and 100 gives 98 on OTAWorker's non-Flutter path.